When a player buys from an admin shop, the money is taken even if their inventory cannot hold the items, so the overflow is lost or dropped. A purchase that won't fit should be refused with a clear message, and the player should keep their money.

Right now Purchase.buy only checks that the balance covers data.getPurchase() times the amount. It then withdraws the cost through Market.econ and calls addItem with a new ItemStack of the material. Bukkit's addItem hands back whatever does not fit, and that return value is ignored, so a nearly full inventory loses part of the stack after full payment. I want a space check before the withdrawal, inside the affordability branch. It should use InvUtil.hasItemsEnoughSpace with durability 0 and send Message.CLIENT_HAS_NOT_ENOUGH_SPACE, the same message player shops already use.

Adding the items first and refunding or dropping the leftovers would be messier than refusing up front. The listener in LTransaction should also run the check before calling Purchase.buy, using the item's own durability, and cancel with CLIENT_HAS_NOT_ENOUGH_SPACE. The guard in buy still covers callers that skip the listener. A test should fill bob's inventory with stone, try to buy 64, and assert both the message and an unchanged balance.